When content fetching fails, the failure callback builds its error through the constructor overload that fills in defaults. Error construction across the error callbacks should use the plain four-argument constructor instead, with domain, reason, message and cause all given explicitly, so there is no default-argument path.

Right now, after `ResultKt.throwOnFailure(result)` rethrows a failed resume result, the lambda builds a `BlazeResult.Error`. It passes `ErrorDomain.ENTRY_POINT`, `ErrorReason.FAILED_FETCHING_CONTENT`, the message "failed fetching content" and a null cause, then adds mask 8 and a trailing null marker. That sends the call through the defaults overload, which leaves the fourth argument, the cause, at its default. It then hands the error to `$onError`. The same pattern shows up in the other error callbacks, including the no-results, container, push, universal-link and prepare ones, so I am changing them together.

I am calling the four-argument constructor directly and passing null as the cause. Before that I need to confirm that the cause parameter probably defaults to null. If it defaults to anything else, passing null explicitly changes the error that reaches callers. The comment about mask 8 above the call no longer matches the call and needs a look. A test should check what `$onError` receives: domain, reason, exact message and a null cause. It should also check that a failed result is rethrown before any error is built or `$onError` is invoked.